When a CooReward is passed through a Parcel, for example between activities or across a process boundary, its coorfbk list is lost. The receiving side gets no such entries even though the sender had them. The list should survive parceling like contents and feedbacks do, so screens that rely on it show the right data.

Right now the parcel constructor reads the strings in order and then recreates two typed lists, contents and feedbacks. writeToParcel writes the same fields and ends with writeTypedList on those two lists. The class has a coorfbk field, but neither side touches it. It is probably null after unparceling, or it keeps whatever value the field declaration gives it. Either way the sender's data is dropped.

The fix is to give coorfbk the same treatment as the other lists. It is written with writeTypedList after feedbacks and read with createTypedArrayList(Coorfbk.CREATOR) after feedbacks, so the order stays symmetric. A null list comes back as null, which matches how the comment describes the other two lists. I'll update that comment to say three lists. I still need to check that Coorfbk implements Parcelable and has a CREATOR. A test should round-trip a CooReward through a Parcel three ways: with a filled coorfbk, with an empty one and with a null one. It should confirm that contents and feedbacks are unaffected.